The biome setup code wraps new builder objects in extra parentheses before chaining calls on them. It does this for the tree configuration builder and for the final biome builder. The parentheses add nothing, and they make already long one-line registrations harder to scan. I'd like this cleaned up in the DessyOaty biome and in its sibling InhabitedJungle biome, which uses the same pattern, so both read the same way. Nothing about generation should change: same trees, same placement rules, same feature ids, same biome settings.

Right now the DessyOaty biome registers its tree feature by building a `TreeConfiguration.TreeConfigurationBuilder` inside a pair of parentheses. That builder takes a log provider, a `ForkingTrunkPlacer(5, 2, 2)`, a leaf provider, an `AcaciaFoliagePlacer` and a `TwoLayersFeatureSize(1, 0, 2)`. The code then calls `m_68244_()` and `m_68251_()` on the parenthesised result. The method ends the same way, with `(new Biome.BiomeBuilder())` followed by a long chain that sets rain, the SAVANNA category, the two 0.5F values, the effects, the spawn settings and the generation settings, and then builds. InhabitedJungleBiome has the same two shapes, with its own straight trunk and blob foliage tree and the JUNGLE category.

The parentheses are only noise. In Java, a class instance creation expression is a primary expression, so `new X(...).m()` already calls `m` on the newly created object. The same holds for a qualified nested type such as `new Biome.BiomeBuilder().m_47597_(...)`: the qualifier names the type being created, and the member access that follows applies to the new instance. Removing the wrapping cannot change which method is called on which object, the argument order or the evaluation order. Parentheses would matter next to a cast or an anonymous class body, and neither case occurs here.

I thought about a bigger tidy-up. The spawn settings already go through a local `mobSpawnInfo` variable, and the tree and biome builders could follow that pattern, which would also break up the very long registration lines. That would restructure code that readers currently check against the explanatory comments above each registration. Those comments cover trunk height from the placer arguments, one attempt per chunk, the water and survival checks, and the grass and flower counts. A layout change would make that harder to review for a purely cosmetic goal. So I'm keeping every expression on its line, in order, and removing only the redundant grouping. Some names, like `m_204201_` or `f_50746_`, are unclear in meaning, but I'm not touching any of them, so that doesn't matter for this change.

The same edit goes into InhabitedJungleBiome so the two files stay consistent, both for the tree builder and for the returned biome builder. Other biome classes in the project probably share this pattern and still need a look. If they do, they should get the same treatment for consistency, but nothing depends on it. The string ids such as "vanillaamplified:tree_dessy_oaty" and "vanillaamplified:tree_inhabited_jungle" stay exactly as they are, which matters because those ids identify the registered features.

Since this is supposed to preserve behaviour, a test should confirm that nothing observable moves. Building each biome should give the same precipitation, category, the two 0.5F settings, and the same list of vegetal decoration features in the same order. The tree feature should keep the same trunk placer parameters, foliage placer and feature size. Comparing the compiled classes before and after would also show that only source formatting differs. The practical minimum is that both files compile and the biomes register without errors.